Calling /refreshIPAccesses always looks like it worked. If the IP routing file names a login that doesn't exist, the refresh quietly records the failure but still answers 200 with no body. Whoever triggers the refresh, often a script, cannot tell that the routing was not fully applied. A failed refresh should return an error status and say what went wrong. A good refresh should still return 200 with an empty body.

Right now refreshIPAccesses in AdminController catches the exception and puts refreshSuccess = FALSE and errorMessage into the Model. It then returns null from a method typed ResponseEntity<Void>, so the caller always receives 200 with an empty body. The model attributes never reach a plain GET caller. I'll read the outcome back from the model: if refreshSuccess is TRUE, answer ResponseEntity.ok() with no body; otherwise answer 500 with the errorMessage as a String body. That means the return type becomes ResponseEntity<String>. I'll keep filling the model for whatever else might read it, rather than restructuring the try/catch.

The WebModeTest case writes an iprouting.properties file with a valid user plus ghost@example.org for 10.9.9.9. The refresh should now return 500, and the body should contain "unknown login 'ghost@example.org' for 10.9.9.9". The valid entry still has to take effect, and 10.9.9.9 still has to be unauthorized. I'll also rewrite the file with only the valid user and assert 200 with an empty body.